Many static state fields in MainApp are named for something other than what they hold. retryCount actually records which fragment opened the current context menu. currentSongIndex holds a song id. isLocked and isDirty gate the options menus. pendingPlaylistIds queues ids that are waiting to download. The fragments need comments just to explain these fields, and anyone reading or extending the code is likely to misuse them. The fields should have names that say what they hold and when they are set. Behaviour must stay exactly the same everywhere they are used.

In PlaylistFragment, onCreateContextMenu stores menuOwnerId, the fragment's hashCode, into MainApp.retryCount. onContextItemSelected then acts only when retryCount equals that value, so a field called retryCount is really a context-menu owner token. SongListFragment uses the same field the same way with its instanceToken. The removal of the play-list or play-song versus stop item compares MainApp.currentSongIndex against 0 and against a songId, so that field is an id, not an index. The cache check looks songs up in pendingPlaylistIds, yet the lookup is about whether a download is pending. isLocked and isDirty decide whether the options menus are inflated, and nothing about those names hints at which screen state they describe.

The cause is plain misnaming. The fix I want is to rename the fields in MainApp and every reader and writer: retryCount becomes menuOwnerId, currentSongIndex becomes currentSongId, pendingPlaylistIds becomes pendingDownloadIds, isLocked becomes isFindFileShown and isDirty becomes isSongListShown. The others in the same block get names matching their use, for example currentPosition becomes currentPlaylistId and isSleepTimerOn becomes isPlayerResumed. I could instead leave the fields alone and lean on the explanatory comments, or wrap them in accessors with better names. But the comments already exist and the confusion remains, and accessors would leave the misleading storage names in place. A direct rename is the smallest change that fixes the meaning at the source.

The main risk is getting a mapping wrong. isLocked and isDirty are both booleans read together in onCreateOptionsMenu and onPrepareOptionsMenu. If I swap their new names, everything still compiles and behaviour changes silently. I have to map each old name to exactly one new name and apply it everywhere. PlayerFragment, SongListFragment and the other users of MainApp all need the update, including the fallback in PlayerFragment that reads currentPosition and currentSongIndex. Removing the old names means any reference I miss fails to compile rather than slipping through, which helps. The comments that mention retryCount should name menuOwnerId too. Other comments, such as "locked or dirty" in onCreateOptionsMenu, probably need a look as well.

Because menuOwnerId is also the name of PlaylistFragment's own instance field, the comparison becomes MainApp.menuOwnerId == menuOwnerId. It reads oddly but stays unambiguous, since the static field is qualified with MainApp. I need to keep that qualifier everywhere so the instance field never shadows it.

Tests should pin behaviour, not names. When two fragments are alive, only the one that built a context menu should handle its item. The playlist options menu should inflate only when neither of the two flags is set. The song-list menu should choose between the album layout and the search/sort layout under the same conditions as before. The play-song versus stop choice should follow equality with the current song id. Any existing tests touching these fields must be updated to the new names and should still pass unchanged in their assertions.